The timeline-marker touch controller has an unclear name, `MarkerController2`. It suggests a second version of something rather than saying what the class does. It is used by both the piano roll and the drum pattern editor. It should have a descriptive name that makes its role as the editors' marker/ruler touch handler obvious to anyone reading the views. Behavior must not change.

The class picks the nearest timeline marker on touch and drags it. When no marker is close enough, it moves the play position instead. `PianoRollView` keeps it in `rulerController`, builds it in the setup code, and checks its class in the auto-scroll condition so that dragging a marker does not trigger edge auto-scrolling. `DrumPatternDisplay` holds one as `noteController`. The "2" suffix tells a reader nothing. I'm renaming the class to `EditorMarkerController`, because both users are editor displays and the class handles editor timeline markers. I'm not wrapping or aliasing the old name, since Java references are all compile-time.

The rename has to cover the class declaration, its package-private constructor, the field type and construction in both displays, and the `getClass()` comparison in the auto-scroll check. If that comparison is missed, the build would fail, because `MarkerController2` would no longer exist. I also need to search for other references, such as other displays, reflection, or ProGuard rules that name the class. No new test is needed. The build passing, plus a manual check that dragging a ruler marker near an edge still does not auto-scroll, covers it.